The connection options page no longer compiles against the current screens package. The profile list screen is now ProfileListFragment, not ListProfileFragment. NewProfileFragment no longer offers setter methods for its parent and view model. The page needs to build again. Opening the profile list and creating a new profile should behave exactly as before: chosen profiles still reapply their options, and the new-profile screen still opens with request code 7.

ConnectionOptionsPage imports ListProfileFragment and builds it in the profile click listener. It passes talnolorContext, the page itself and a callback. The callback clears currentProfile so that choosing the same profile again still reapplies its options. The new-profile listener builds a view model from the application context and the current options. It then hands that view model and the page to NewProfileFragment through setParentFragment and setViewModel, and pushes the fragment with request code 7. Those names no longer match the screens package. Nearby classes are being moved to the same naming in this pass, for example PushMessageListScreen becoming PushMessageListFragment.

The fix is a rename of the import and the constructor call. I keep the arguments and the callback exactly as they are. For NewProfileFragment I assign the page to host and the view model to viewModel as fields. This assumes those fields exist and are public; I still need to check that in NewProfileFragment. Both must be set before pushScreen runs, because the fragment probably reads them when its view is created. A test should check two things. Picking a profile, including the one already active, reapplies its options. And the new-profile screen receives this page as host and the given view model.